Login handlers that extend ReportHelper cannot hook the events the phone-login pages now report, such as onLoginSuccess and onLoginFail. ReportHelper should be a plain base for those callbacks, where a subclass overrides only the events it cares about and every other event does nothing.

ReportHelper now implements PhoneLoginCallback and also p_2, an interface imported from com.bumptech.glide.manager whose purpose is unclear. It supplies empty overrides for onStart, onSuccess, onFailure, onCancel, onAliError, onErrorDetail, onReport and onEvent, plus d, i and o. The callback interface is being reworked so that every event has an empty default body and a descriptive name. The pages now call onLoginSuccess, onLoginFail and onWxLogin. With that interface, the old overrides no longer match anything and will not compile. They are also pointless, since the defaults already give the no-op behaviour the class comment promises.

I could rename the stubs to the new event names, but that would just repeat the defaults. So ReportHelper keeps only the callback interface and the companion object. Dropping p_2 means I still need to check that nothing passes a ReportHelper where p_2 is expected. Every subclass still needs a look to move it to the new names.

A test should build a ReportHelper subclass that overrides only onLoginSuccess and onLoginFail, then drive the SMS login. It should check that a wrong code reports a failure for "sms_login" with the server's code and info. It should check that a right code reports success and binds the account, and that no other event breaks anything.